The registration screen is wired to the wrong fields. Validation errors appear under unrelated inputs. The password and confirm-password visibility toggles act on other fields. The keyboard-dismiss key handler sits on the wrong input. Tapping a terms link that isn't a bundled asset page crashes the app. A successful email registration never records that the user signed in by email. Each error should appear under the field it describes, and the toggles and key handler should act on the real password inputs. Any terms link should open, and the email sign-in type should be saved the same way the sign-in screen saves it.

RegisterFragment reaches every input through its data binding, and the binding field names do not describe the views behind them. The new sign-in activity's toolbar include is bound under the name noInternetWarning, which shows how far the names drift. In this fragment, the field called mTilEmail is not the email layout, mEtPassword is not the password input, and so on. The current code trusts the names, so showInputErrors, setPasswordVisibility, setConfirmPasswordVisibility and the key listener all land on the wrong widgets. I match each binding field to the view it actually holds by checking the layout's ids against the generated binding, not the names.

The mapping I arrive at is this. The combined email-and-mobile error goes to mTilFirstName on the ".cn" TLD and mTilPassword elsewhere. The mobile error goes to mTilEmail on ".cn" and mTilCompany elsewhere. The first-name error goes to mTilAddress. The last-name error goes to mTilPhone on ".cn" and mTilConfirmPassword elsewhere. The password error goes to mTilPostcode, and the confirm-password error goes to mTilConfirmEmail. The password toggle acts on mEtPostcode. The confirm-password toggle and the key listener both act on mEtPhone, the real confirm-password input. I keep the ".cn" branches, because the layout differs by country and the split still matters. I am not renaming ids in the layout. That would ripple through every other screen that shares the binding, and it is a bigger change than this fix needs.

The terms WebView click handler splits the URL on "file:///" and takes parts[1]. For a link that does not contain that prefix, the split returns one element and parts[1] throws, which is the crash. I take the last element instead. When the split produces more than one part, I pass the asset path under "passUrl" as before. Otherwise I pass the whole URL under "fullUrl". WeChatRegisterFragment has the same handler and gets the same treatment, with the same comment, so the two stay in step. TermsConditionActivity has to read "fullUrl" and load it directly, and I still need to confirm it does.

After a successful registration the code calls AppPrefs.getPermissionStatus(EMAIL). That is a read whose result is discarded, so nothing is saved. It should be setSignInType(EMAIL), matching the change in SignInFragment, so both paths record the login type the same way. I need to check that AppPrefs has setSignInType, and that whatever reads the sign-in type later handles EMAIL.

The API calls move from apiHelper to brandApi for fetchSessionConfirmation, registerUser and fetchDistricts. This probably follows the field rename in BaseFragment that goes with the wider change. I should confirm that brandApi exposes those three methods with the same signatures, so the callbacks and the districtRequest handling stay as they are.

A test should submit registration with each validation error type, under both ".cn" and another TLD, and assert that the error shows on the layout that visually belongs to that field. It should flip both visibility toggles and check the input type of the real password and confirm-password inputs. It should also tap a terms link that is not an asset URL and check that TermsConditionActivity starts with "fullUrl" rather than crashing. An asset link should still arrive under "passUrl" with its path only. Finally, a successful email registration should leave the stored sign-in type as EMAIL.